ABCustomTextView has misleading parameter names, and the rating widget's call sites inherit the confusion. `currentDrawableRight` actually sets the font size, `isSpan` sets the line limit, `gravity` sets text alignment, and `labelStr`, `labelColor` and `fontFamilyId` don't match normal Compose vocabulary. Anyone reading StarRatingBar or StaticRatingCardReturnCase has to look up the component to know what `24f` or `1` means. The text component's parameters should have honest, Compose-style names, and every caller should read clearly. Rendered output must stay exactly as it is.

In this file, ABCustomTextView is called three times. The first is the header caption in StarRatingBar, shown when `showLabel` is true and `selectedRating > 0`: bold font at `24f`, centred, `sighColor`. The second is the per-star captions taken from `RATING_LEVELS[starCount - 1].label`, at `10f` in `paletteSwatch49`. The third is the "Tap to rate your experience!!" line in StaticRatingCardReturnCase, at `14f` in `paletteSwatch04`. All three pass `isSpan = 1`, `currentDrawableRight` as the size and `gravity = TextAlign.Center`. The names mislead: a drawable-sounding parameter carries a font size, and a span flag carries a line count. The problem is the naming, not the behaviour.

The clearer fix is to rename the component's parameters rather than add comments at each call site. The new names are `maxLines`, `text`, `color`, `fontSize`, `textAlign` and `fontRes`, which line up with Compose's own Text API. Because every call here already uses named arguments, I only change the keys and keep the values identical. Argument order doesn't matter, and `modifier` stays as it is. The ABCustomTextView declaration changes with this, and every other caller in the project still needs a check so the build doesn't break on a stale name. The screen that hosts the bottom-sheet rating card is moving to clearer names too: StarRatingBar's `spacing`, `totalStars` and `showLabel`, and `paletteSwatch*` in place of `getPaletteSwatch*`. I need to confirm that the `paletteSwatch49` and `paletteSwatch04` references here resolve the same way they do in that file, where `paletteSwatch04` is written with call parentheses.

Since nothing visual should change, a test should pin the rendering. A screenshot or semantics test should cover the header caption at size 24 in bold, the per-star captions at size 10 before any selection, and the static card line at 14, each limited to one line.